The add-outlet screen's fragment and its helpers refer to the form binding's views by names taken from the layout ids, such as textInputOutletName, editTextOutletCity, buttonSave and btnContainer. The FormScreenBinding type that the fragment holds exposes those views under its own field names, so these references don't line up and the screen can't be built. The fragment and the helpers that reach into its binding should use the binding's actual fields. The outlet form must behave exactly as before: name field setup and focus, city picker, validation, save, and scroll-to-button.

Today AddOutletFragment reaches every form view through the binding using id-style names. textInputOutletName gets the length counter, start icon margin, API-level fix, focus, the business-name prefix, the collapsed-hint rule and the verification end icon. textInputOutletCity and textInputOutletAddress join it in inputLayouts, which feeds error clearing and one watcher per layout. editTextOutletCity opens the city picker, buttonSave triggers save, and btnContainer is the scroll target paired with scrollView. FormScreenBinding's bind method shows which view lands in which constructor slot. btnContainer goes to frameLayout, buttonSave to button, editTextOutletAddress to input1, editTextOutletCity to input2, textInputOutletAddress to layout1, textInputOutletCity to layout2, and textInputOutletName to layout3. The binding's fields probably carry those slot names, so the id-style references point at nothing. OutletFormTextWatcher already reads it.button, which fits that reading.

I could rename the binding's fields to match the ids. But the binding type and its bind method are what every caller depends on, and other code already uses the short names. So I'm adapting the callers instead. The numbering is the trap: it follows the order inside bind, not the on-screen order. The name layout is layout3, city is layout2 and address is layout1. I'll keep inputLayouts in its current semantic order of name, city, address, which becomes layout3, layout2, layout1. Nothing iterates it by position, but keeping the order avoids surprises. applyStartIconLayout must still go to the address layout, layout1, not to whatever "1" suggests. The city click listener belongs on input2, the edit text inside layout2, not on the layout itself.

The behaviour logic stays the same. The prefix is still businessProfileSummary.businessName. The expanded hint is still enabled only when that name is null or empty. The custom end icon still appears only for the UNVERIFIED and REJECTED status strings, with END_ICON_NONE for anything else. scrollView keeps its name, so getScrollTarget changes only its second element, to frameLayout. The lazy nameTextWatcher must take layout3 so the length counter still tracks the outlet name.

Other places touch the same binding. FocusOutletNameAction focuses the name layout and needs layout3. OutletFormTextWatcher enables the button only when both the city and address layouts have trimmed text, so it needs layout2 and layout1. OutletActionClickListener builds the full outlet name from the name layout's trimmed text and needs layout3. Its null-check label string "textInputOutletName" is only a message, so I can leave it. Anything else that reads these binding fields, such as a view-model observer or another listener on this fragment, still needs a look, because a missed reference there won't compile either.

A test should inflate the screen and bind it, then pin the mapping. It should check that the layout carrying the business-name prefix and the end icon is the one with id textInputOutletName. It should check that clicking editTextOutletCity opens the city picker, and that the save button enables only once both city and address are non-blank. getScrollTarget should return the view with id btnContainer. A mixed-up layout number would otherwise compile cleanly and put the prefix or validation on the wrong field.